PortalLayerRenderer still refers to the old names for the shared helpers it depends on. These are the millisecond clock exposed on Biome, the shared Tessellator, and the TileEntity parameter type. Those helpers are being renamed across the codebase to clearer names, so this renderer needs to follow or it stops compiling. The portal effect should look and animate exactly as it does today.

The portal renderer scrolls its texture layers by translating the texture matrix using the system time in milliseconds modulo 700000, divided by 700000. It reads that time from Biome.systemTimeMillis(), which is an odd home for a clock. It draws through Tessellator.shared, and it overrides renderTileEntityAt with a TileEntity parameter, then casts that argument to PortalTileEntity. Other files in the same sweep are moving the instance accessors onto GameContext and renaming Tessellator to VertexBatch. The override signature probably now takes BlockEntity in the base TileEntityRenderer. I should check that base class so the @Override still matches.

I'm doing a pure rename, not reworking the rendering. The modulo and divisor, the matrix pushes, the random-based colour values, and the startDrawingQuads call all stay as they are. I'll keep the cast to PortalTileEntity. That type probably extends BlockEntity, but I should confirm it, or the cast becomes a compile error. Any remaining Tessellator or Biome references elsewhere in this file also need a look. No behavioural test applies beyond the build compiling. A quick visual check that the portal still animates would confirm nothing drifted, since the time source drives the animation at runtime.